The interstitial ads in the detail screen don't behave as intended. The listener overrides have unclear single-letter names (a, b, c), and the ad state is reached through an internal field. The closed-ad reload and the loaded-check-then-show should go through the public AdListener and InterstitialAd API, so reloading and showing work reliably.

In DetailActivity the AdListener subclass overrides methods named a, b and c, with c calling loadAd(). The click handler checks interstitialAd.a.a() and then calls interstitialAd.a.c(). These names are unclear, and they tie the code to internals rather than the SDK's documented surface. The intent is evident: c reloads after the ad closes, so it maps to onAdClosed. The empty a and b are the loaded and opened hooks, so they become onAdLoaded and onAdOpened. The field chain is the loaded check followed by show, so it becomes isLoaded() and show(). I keep the null guard and the order, where startActivity runs before the ad shows.

VideoListActivity has the same pattern, and NativeAdAdapter's VideoLifecycleCallbacks override c, which should become onVideoEnd. Other files probably need the same sweep. A test should confirm that closing an ad triggers loadAd() and that show() runs only when isLoaded() is true.